NumberUtil.toString picks its conversion by checking whether the object's class name contains "Integer", "Long", "Double", "Float" or "String". A BigInteger or a StringBuilder therefore matches a branch and fails on the cast. Only the exact Integer, Long, Double, Float and String types should convert. Anything else should give null, as Boolean already does.

Right now the method reads obj.getClass().getName() and tests it with contains. Any class whose name only includes one of those words lands in the wrong branch. java.math.BigInteger hits the "Integer" check and is cast to Integer. StringBuilder hits the "String" check and is cast to String. Both casts throw ClassCastException where the method should return null. The comment even warns that the order of checks decides which branch wins, which is fragile. I will compare the name with equals against Integer.class.getName() and the other four types. That keeps the existing name-based structure and the null fallthrough without reordering anything. An instanceof chain would also work, but exact equality keeps the change small. It also makes clear that subclasses and look-alikes are not matched.

The test should keep the existing cases: null gives "", 42 gives "42", Boolean.TRUE gives null. It should add BigInteger.ONE and new StringBuilder("1"), and assert that both give null.